In the abuse report fragment, the private method that fetches the report reasons is named like a getter, but it returns nothing. It starts an asynchronous API call and fills the radio group later. Rename it so readers don't expect a returned value.

Right now `getReasons()` is a private void method. It builds a `Call<List<AbuseReasonRto>>` from `QeepApi.getApi().getAbuseList()` and enqueues it with an `ApiCallback`. The comment at the call site already warns that the radio buttons only appear once the response arrives, after the method returns. The "get" prefix suggests a synchronous accessor, and that conflicts with the comment and invites misuse. A verb like "load" fits better, because the method starts work and its effect shows up later.

The method is private, so the rename only touches its declaration and the one call site, and nothing outside this class should depend on it. A quick search of the class for any other caller is still worth doing. The body, the callback and the radio group listener stay as they are. Behaviour doesn't change, so beyond a clean build there is nothing new for a test to pin down.